When saving a periodic reservation fails, the creation conversation still stores the reservation that was just prepared, as if it had been saved. The later rights checks that read the conversation (getMaReservationId, getModifReservationId) then look at an unsaved reservation instead of the last one actually saved. A total failure of the periodic save is also not counted as an error. The conversation should only move to a new reservation when the save succeeded. Separately, the shared date formatter should not be shared across concurrent requests.

After enregistrerReservationPeriodique returns, the action writes the reservation into the conversation as "paramReservation" right away, before it looks at returnMap. Near the end it writes both "reservationId" and "paramReservation" again with no condition. The comment there even says the overwrite happens when an error was reported. When the business layer rejects the whole series, the "ressources.message.periodique.ko.total" branch adds an action error but leaves `error` false. So the ownership and modification checks that read the conversation later see a reservation that was never persisted, and setModificationBln(... || !error) switches the screen into modification mode for it.

I will drop the early put after the periodic save and wrap the final two puts in `if (!error)`. When there is an error, the conversation keeps whatever it held before, probably the reservation being edited or nothing on a fresh create. I will also set `error = true` in the total-failure branch. Note that this changes setModificationBln too: on a total failure it now stays false unless the choice is "modifierReservation". That is the behaviour I want, but the other returnMap branches need a look to confirm they set `error` where they should. DATE_FORMAT becomes an instance field, because SimpleDateFormat keeps mutable state and a static instance is shared across threads. Actions are probably created per request, so one formatter per instance is enough.

Tests should cover three cases. A periodic save returning the ko.total key must leave the conversation's reservationId and paramReservation as they were and record an action error. A successful save (empty map) must store the new reservation's id. Modification mode must not be enabled after a total failure on a create.